In the course info list adapter, the public helper that fills in the status label for a row is named like a getter. It returns nothing and only sets the text and colour on the TextView it is given. The name misleads anyone reading or calling it. Please rename it so the name says it displays the status. Its behaviour must stay exactly as it is now.

The helper getStatus in CouresInfoItemAdapter takes a TextView, a type, a status, a score, hasJob and isRedo, and returns void. Its only effect is to set the label on tv_status. For type 0 it switches on status, and values outside 0–2 set neither text nor colour. The name suggests it computes and returns a value, which is wrong. I'll rename it to showStatus, which matches what it does. I'm choosing a rename over making it return a string and letting the caller set it, because it sets the colour as well as the text, and restructuring would change behaviour for no gain.

getView calls it in two places: type 0 passes info.status, and the other branch passes 1 with info.p_status. Both calls change along with the declaration, and the arguments stay the same. Because the method is public, I still need to check the rest of the project for outside callers or subclasses that override getStatus. Nothing else needs to change. The existing display behaviour is what a test should pin: the text and colour for each type/status combination, and leaving the view untouched for out-of-range status.